In MainViewModel, the value decoded from the tenant code is stored in a variable called `request`. That name makes it read like an outgoing HTTP request instead of the tenant identifier passed to the skin and logo calls. Rename it so the startup loading code is easier to follow.

Right now the tenant code is decoded from URL_SAFE Base64 into a String named `request`. That string is then handed to `Api.service.getSkin` and `Api.service.getLogo`. Both calls run next to `getConfigs` under a single `withTimeout(TIMEOUT)` and are collected with `awaitAll`. The comment above the decode already says the decoded code is used for skin and logo. The variable name says something else: next to three async network calls, `request` suggests a request object or payload. I'm renaming it to `tenant`, which matches what the value is and what the comment describes.

This is purely a local rename. The decode, the timeout, the parallel calls and the type-based mapping of the results all keep the same shape. A malformed code still throws in `Base64.decode` and lands in the same catch. No test should change behaviour. The existing tests around skin and logo loading should still pass unchanged, and the only extra step is a build to confirm no other reference to `request` remains in this block.